Every view model and activity has to cast the result of getBinding() to its own binding class, such as OrderActivityPaymentBinding, before it can touch any view. These casts are noisy and unchecked, so a mismatch only fails at runtime. getBinding() should return the right binding type directly.

Right now getBinding() on the activities returns a general binding type. So OrderDetailViewModel reads the rating through ((OrderActivityPaymentBinding) mOrderDetailActivity.getBinding()).mbRating, and it has to import that binding class only for the cast. The same pattern repeats in the login, settings, wallet, push-order, car-registration and execute-order code. The cause is that the base activity probably knows the ViewModel type parameter but not the binding type. I'll give BaseActivity a binding type parameter and have getBinding() return it, so the compiler checks the type at each call site.

The other choice is a typed helper in each view model, like the private binding() in NewCarRegiestViewModel. That only moves the cast and still leaves it unchecked. Each activity subclass needs to declare its binding type, which touches other files. Once the casts go, imports used only for them become unused and can be dropped. Behaviour should not change. A build plus a smoke test on the rating submit path is enough to confirm the rating still reads from mbRating.